The payment base activity no longer lines up with the rest of the subscription code. Its result launcher is registered with a contract whose name is unclear, and Java callers cannot reach the launcher as a plain field. Its main-thread steps wrap each coroutine class in a lambda, while neighbouring classes now hand those classes straight to the coroutine builders. The exception handler it builds for VIP polling has also been renamed elsewhere. I want the activity to build against the current code and behave as before: same polling, same main-thread refresh, same error handling.

Today `resultLauncher` is registered with `d.f_2()`, a contract whose meaning is unclear. It should be an ordinary start-activity-for-result contract feeding `VerifyResultCallback(this, 10)`. The launcher is a Kotlin property, so Java code would have to go through a getter. The home screen code is Java, and it probably needs the launcher directly, so I'll expose it with `@JvmField`. In `pollVipStatus`, each main-thread step is wrapped as `withContext(Dispatchers.Main) { X(activity).run() }`, and in `launchVipChecks` it is wrapped as `lifecycleScope.launch(Dispatchers.Main) { X(activity).run() }`. Related classes such as `SaveRecordTask` and `ExportFileLoader` now implement `suspend (CoroutineScope) -> Unit`, and `SaveRecordTask` also takes a trailing `Continuation` argument. The call sites in `PollAndSyncCoroutine`, `VipInitCoroutine` and `RestoreVipCoroutine` pass the instance, built with `null`, as the block. I'll do the same for `LoadProductsCoroutine` and `ClearStateCoroutine`, so the constructor calls match their new signatures. The polling handler type is now `PresenterErrorHandler`, built from `CoroutineExceptionHandler.Key` and the activity, so I'll swap the name.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked. If either class does not implement the function type, the failure is a `ClassCastException` at runtime, not a compile error. I still need to look at both class definitions to confirm they do. The polling timing stays as it is: two tries after 1000 ms delays, then three after 2000 ms, returning true on the first successful sync and refreshing products on Main. The IO launch of `PollAndSyncCoroutine` keeps its lambda form and its handler-plus-IO context.

A test should check three things. The product refresh runs on the main thread after the first successful sync, and `pollVipStatus` then returns true. A run where sync never succeeds returns false. An exception in polling reaches the handler and does not crash the activity. A small Java-side check should confirm `resultLauncher` is reachable as a field.